The vehicle API sync code no longer builds against the current network client and data classes. Several call sites pass named arguments that the callee does not declare, or call a token-lookup method by a name the API object does not have. Examples are the immediate charge-start location, the tire-pressure upload, the latest-token precheck and its diagnostic log entries, the charge-restart jitter check, and the charge point record. The module should compile again. The behaviour of location clamping, token precheck logging, charge restart detection and charge point persistence must stay as it is.

Right now `VehicleApiSyncManager` builds several objects and calls with named arguments. `ImmediateChargeStartLocation` gets `lat`, `lng` and `source`. `VehicleApiLogEntry` gets `type` and `message`. `ChargeStateUtils.shouldRestartCharge` gets `currentChargeStartedAtMs`, `timestamp` and `currentChargeSessionEnergyKwh`. `ChargePointEntity` gets eleven named fields. The tire-pressure upload passes `pressure = pressure`, and the token precheck calls `Pan3Api.fetchLatestVehicleToken(vin)`. The logic around these calls is sound: coordinates are clamped with `coerceIn(-90.0, 90.0)` and `coerceIn(-180.0, 180.0)`, and thrown exceptions become a failure log. The call sites simply do not line up with the declarations they target.

The cause is a drift between caller and callee. Elsewhere in the project, `VehicleApiLogEntry` is already built with a timestamp, status, summary, detail, HTTP code and API code, so `type`/`message` are not its parameter names. The upload method's parameter is `tirePressure`, and the token method is `getLatestVehicleToken`. For the other types, the names the callers use probably don't match the declared parameter names, or those types can't take named arguments at all. Either way, the compiler rejects them.

I could rename the declarations to match the callers, but those declarations are shared with other files that already call them differently. Renaming them would spread the breakage. So I'll fix the callers. Where the declared name is known, I keep a named argument (`tirePressure = pressure`) or use the real method name (`getLatestVehicleToken`). Where the names are the problem, I switch to positional arguments in declaration order. Positional order is easy to get wrong, so each call has to be checked against its declaration.

The positional forms carry the risk. `ChargePointEntity` must receive id 0, the client charge id, the point timestamp, voltage, current, power, SOC, remaining range, upload state 0, a null temperature and `now`, in exactly the declared order. Swapping voltage and current would compile silently. The same goes for `shouldRestartCharge`: start time, then sample timestamp, then session energy, with start time and energy defaulting to 0 when there is no snapshot. For the token log entries I pass the status and message text followed by `null, null, 48`. I still need to confirm which constructor this resolves to and that the trailing values land in the intended fields. The message strings and the `writeDiagnostic` guards stay the same. The clamping bounds and the source labels "fresh_location_cache" and "latest_trip_point_before_charge" are unchanged.

Neighbouring code has matching mismatches. The outbox sync calls Gson's `fromJson` with the class first, but Gson takes the JSON string first, so those calls need their arguments swapped. Its forwarding log entry gets the same positional construction. Files that import a non-existent `ApiClient` should import `Pan3Api` under that alias. Other callers of the renamed token method probably need the same fix, which still needs a look.

Tests should pin a few things down. A cached location of latitude 91.0 must come out as 90.0 with source "fresh_location_cache", and the trip-point fallback must use its own label. The token precheck must write a FAILURE entry whose message starts with the POST path when the client throws, and a SUCCESS entry when the VIN matches. A stored charge point must keep voltage, current, power and SOC in their proper columns. Finally, the restart check must receive the timestamp in second position.